The share listener only works with the old EpisodeFragment and the old shared Episode model. The float episode screen therefore builds its own share text inline. The float screen should use the common share listener with the new KMP Episode model, so that shared text is formatted the same everywhere.

Today PlayerInfoShareListener takes an EpisodeFragment and a net.jalvatec.data.sharemodel.Episode, and it imports PlayerInfoData from the playerinfo package. It ignores the PlayerInfoData it is given and builds the text from the episode it was constructed with: the title, a line break, then the link. FloatEpisodeFragment works with the com.jalvatec.kmp.channel.episode.domian.model.Episode type, so it cannot use this listener. Instead its btnShare handler calls shareText with an inline title-and-link string, which duplicates what the listener is meant to own.

I'll retarget the constructor to FloatEpisodeFragment and the new Episode type, and import PlayerInfoData from app.ui.dispatch. This is a better fix than keeping the inline string, because the format should live in one place. The fragment then builds PlayerInfoData once, through a small helper it shares with the favorite button, and passes the current episode to the listener. When getCurrentEpisode() returns null, nothing happens, as before.

I still need to check a few things. The invoke body has to compile against the new Episode's title and episodeId fields. Its exact text, including whitespace around the line break, should match the old inline string. Any remaining EpisodeFragment callers of the listener need a look. The channel-archive permission actions move to FloatChannelArchiveFragment in the same way. A test should fix the exact shared string for a given title and episodeId.